The splash manager class in `com.alipay.sdk.m.i0` and its singleton accessor and methods have unreadable names like `flrw7`, `㳅()` and `㺿()`. Callers such as `checkMustAgree` in `hylqll9` can't be read or maintained. Give the class and the members these callers use meaningful names, and keep behaviour the same.

Today `checkMustAgree` gets the splash config through `flrw7.㳅().㺿()`. From the call sites, `㳅()` returns the singleton. `㺿()` returns a `SplashConfig`, and the method then checks `isMustAgreeProtocol()`. The names say nothing about this, so every caller has to guess. The class also has static string fields named `㴸` and `㺿`. A readable method name stops the reader confusing the field `㺿` with the method `㺿()`.

I'm renaming the class to `SplashAdManager`, the accessor to `getInstance()` and the config getter to `getSplashConfig()`. I'm also naming the other members the callers use: `addListener`, `notifyAdFinished`, `showSplashAd`, `getLoadSplashTimeout`, `getSplashAdType`, `startSplash` and `startSplashActivity`. This is a rename only, so each call keeps its arguments and its order. Every importer needs its import and call sites updated, including `SplashActivity`, `cqiwo4` and `ftajgfj8`. I'll check other references with a project-wide search. The test that matters is that the project compiles and the must-agree flow behaves as before.